Each payment test has to remember to hand the app the LiqPay keys through Remote Config before paying, and a test that forgets fails in confusing ways. Every test should start with the keys the replacement gateway expects already in place, including the upcoming 3-DS card test.

Today the shared UI test helpers have `remoteConfigSendsLiqPayKeys`. It sets Remote Config defaults so that "p_key" holds a JSON with `server.liqpayPublicKey` and `server.liqpayPrivateKey`. The Google Pay, receipt, known-fine and card-payment tests each call it right after `userWithCar()`. I am adding a 3-DS branch to the card test, where the status check is signed with that same key. That would be one more place needing the call, and the pattern is easy to miss. I could keep the helper and add one more call, but the keys are really part of the fake backend's world, not a per-test choice. So I am dropping the helper and its imports in every test, and the backend setup (probably `BackendRule` or `PenaltiesJobTest`) should supply them.

I still need to check that the defaults land before the app first reads "p_key". I also need to check that the Remote Config singleton does not carry stale values between tests. The tests should show two things without any explicit setup step. First, the Google Pay sheet token still reaches the gateway. Second, the 3-DS path finds the card charged and ends on the receipt.